The coroutine that runs page loading and related actions no longer matches the resume API it calls into. The page-loading step still expects the old raw selection kinds and still builds and validates the word list itself. Meanwhile the loader now exposes a "still current" check and a single apply-result call, and the resolver already hands back a finished outcome. The kind 3 step also still depends on a Compose priority type. The file should build against the current API and map each loaded outcome to the right loader result. Stale requests must still be ignored quietly.

Today the last branch of the dispatch casts its second argument to WordbookSelection and then switches on CodeSelection, NoSelection and ListSelection. It calls loader.begin(request) and returns false when that refuses. It reports failures through loader.report. For a list, it builds an ImmutableSelectionList from the items, the session profile's catalog and the source, and turns an IllegalArgumentException into a ResolutionFailure described by Errors. The commit then runs ResolveTask under the loader's dispatcher plus NonCancellable. None of that fits the resume package any more. The loader's entry points are isCurrent and applyResult. The failure results are Unavailable and MissingSource. The resolver's load now yields an UnavailableReason, an EmptyMembership or a ready WordbookSelection.

So the branch should take the second argument untyped, as the outcome it is. An UnavailableReason becomes Unavailable(source, reason), and an EmptyMembership becomes MissingSource(source); both return false. Anything else is cast to WordbookSelection. I drop the local list building and its catch, since WordbookSelection itself is meant to validate the word ids when the resolver builds it. Keeping a second validation pass here would duplicate that work and reach for a catalog path I no longer need. Errors goes with it. I could instead add an explicit branch for WordbookSelection and throw on unknown outcomes. The cast in the else arm does the same thing with less code, and an unexpected outcome still fails loudly with a ClassCastException.

The guard changes meaning slightly. begin could start or refuse a request, but isCurrent only asks whether this request is still the load in flight. A stale request must give false without touching applyResult, and I keep that. The null-source check stays a checkNotNull right after the guard. Cancellation checks stay where they are: one before the loader is touched and one just before the commit. The commit is now SuspendTask with label 19. It needs a cast to the suspend CoroutineScope block type that withContext expects, and it stays under NonCancellable, so a caller cancelled after the second check does not cut the commit short. The commit's result is still returned.

Kind 3 only needs the priority type swapped from MutatePriority to InputLock. The comparison against PreventUserInput stays in the finally block, so the tooltip is still dismissed on success, timeout and cancellation alike, unless input is locked. The 1500 ms timeout is unchanged.

Kinds 0 to 4 refer to members that nothing in the project provides: a redeem-code request on AppViewModel, payment-status and refresh members on PurchaseSync, an attach call and a content API on ContentRepository, and a TimedTask for kind 3. Nothing constructs these kinds, since PageLoader builds only kind 5, and I have nothing telling me what they should do. So I declare private members that let the file build and throw UnsupportedOperationException if ever reached, rather than guessing at behaviour. The imports need reshuffling to match: the new resume types, EmptyMembership, CoroutineScope, CompletableDeferred, MutableStateFlow and Continuation come in, and the old failure and selection types go out. Other files moving to the renamed resume and store types probably need to stay consistent with this one, and that still needs a look.

Tests should pin the kind 5 mapping. A non-current request returns false and calls no applyResult. An UnavailableReason applies Unavailable with the same source and reason and returns false. An EmptyMembership applies MissingSource and returns false. A WordbookSelection returns the commit's result even when the caller is cancelled mid-commit. Cancellation before the guard throws without touching the loader. A request with a null source throws IllegalStateException. For kind 3, tooltip.a() should run after a timeout unless the lock is PreventUserInput.